Clojure test reports read back from the REPL are parsed by code that is separate from how the REPL itself reads printed values, and the core.typed support has yet another copy. Results can be interpreted differently depending on which feature reads them, and each copy has to be maintained on its own. Test failure diffs should read a report's printed :actual text exactly as the REPL reads any other value. Text that cannot be read back should still give nothing rather than an error.

Right now the testing actions namespace has its own read-value. It takes a PushbackReader, binds *read-eval* to false, calls read with false and nil, and turns any exception into nil. find-string-items wraps the :actual string in a StringReader and PushbackReader before calling it, which is why the namespace imports those two java.io classes. The core.typed actions carry a near copy that checks for a string and uses read-string. I want both to defer to the REPL's single reading of values in cursive.repl.nrepl, so there is one place that decides how #object forms, record literals and unknown tags are handled.

In this namespace, the ns form has to require cursive.repl.nrepl as nrepl, and the loading function that builds the require call needs a matching vector in the same position as the docstring. The java.io import can go, since no reader is built here anymore. The namespace docstring should say that nrepl is what reads the reports back. read-value then takes the text itself, and find-string-items passes actual straight through. I prefer delegating over keeping a local reader that happens to match today, because a local copy would drift apart again.

On edge cases, the old path would have failed on a nil actual when it built the StringReader, while the typed version returned nil for non-strings. Whether the shared reader does the same for nil and for non-string input still needs a look. A test should pin down that the namespace loads with the nrepl alias resolved, that "(not (= 1 2))" still yields the compared items, and that unreadable text such as #object[...] yields nil.